The upload method on the HTTP facade names its parameters imgUploadKey and cacheFile. That suggests it handles only images or cache files, yet it uploads any file under any form key. Callers should see names that describe what the method really accepts, so the API isn't misread.

Right now HttpEngine.requestUploadFile takes imgUploadKey and cacheFile and passes both straight to httpEngineOfOkHttp.requestUploadFile, along with the URL, params and listener. Any exception from the delegate reaches the caller unchanged. Nothing in this method limits the upload to images or to cache files, so the names are misleading. I'm renaming them to uploadFileKey and uploadFile. Argument order and behaviour stay the same, so call sites don't need to change. Parameter names in Java aren't part of the method signature, so this doesn't touch the INetLayerInterface contract. The interface declaration and the OkHttp implementation probably use the same old names, and they still need a look so all three read consistently.

I'm doing this together with other tidying in the OkHttp engine. There I'm renaming the misnamed MEDIA_TYPE_JSON to MEDIA_TYPE_FORM_URLENCODED, renaming the loop variables over entry sets to entry, and replacing the bare 206 with HttpURLConnection.HTTP_PARTIAL. None of this is meant to change behaviour. A test only needs to confirm that the facade still forwards the key, the file and the listener to the delegate in the same positions.